On the elevator form, the rotation sensor label does nothing when it is tapped. Users can only flip the rotation switch directly. They should be able to tap the label, pick the elevator's usage from a list, and have the switch reflect that choice. Toggling the switch by hand afterwards should still stand.

Today `elevatorRotationLabel` only gets its translated text. The rotation state lives solely in `rotationSwitch`, which is what gets sent as UnloadingElevator. I am giving the label a click listener that calls `showelevatorRotationSelectList()`. That opens the item picker, the same way the height and rated power selections work. When the form resumes, in the block that already reads back the other picks, I read `SelectItemActivity.getSelectedElevatorUsage()`. If it is non-null, I set the switch checked exactly when the code equals "UnloadingElevator".

I then clear the stored selection with `setSelectedElevatorUsage(null)`. If I don't, every resume would re-apply the old pick and undo a manual toggle. That is why the pick is consumed once rather than compared against a previous value, as the height levels are. The select-list method and the usage getter and setter on `SelectItemActivity` probably need adding or checking. A test should pick UnloadingElevator and see the switch checked. It should then toggle the switch, resume, and see that the toggle survives.